The mod "done" screen has three problems. If the user leaves it before its delay runs out, the delayed buttons and the game still try to open for a screen that is gone. If opening the mod file fails, the user gets no feedback. Its analytics event also uses the same name as the install screen, so the two cannot be told apart. Leaving early should open nothing, a failed open should tell the user, and each screen should report under its own name.

Today ModDoneActivity creates a Timer as a local variable and schedules a TimerTask that later shows the action buttons, and probably opens the game, through the static UI-thread entry point. Nothing keeps hold of that Timer, so nothing can cancel it. If the user backs out or the screen is destroyed before the delay ends, the task still fires against a dead activity. I will keep the timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). This is the same shape as the interrupt that PpActivity's thread gets in its onDestroy. Cancelling is simpler than checking isDestroyed inside the callback, because it stops the work at its source. The one edge case is onDestroy running before the timer is set. The timer is created in the same setup path that schedules the task, so that path probably always runs first, but I should check.

The catch around AppActions.openModFile currently swallows every exception silently. I will show a short toast built from R.string.open_failed instead, and I need to confirm that string exists. The click listeners are still attached before the call, so the buttons keep working after a failure. I will also rename the tracked event from "ModActivity" to "ModDoneActivity" to match the "ModInstallActivity" rename on the install screen. A test should build the activity, destroy it before the delay, wait past it, and then assert that the buttons view is still GONE and that no activity was started.